On the 5x5 level screen, when the computer is due to open a single-player game, its first move is computed but its 0 never appears on the board. Turning vibration on in settings also has no effect. Both should behave as players expect.

In GameLevelFive's single-player branch, the code alternates who opens. When mPlayerOneFirst is false, it calls mGame.getComputerMove() and, if the result isn't -1, sets the flag back to true. But the returned cell is never placed, so the computer "takes" its turn without a 0 showing. The fix is to call setMove('0', move) inside that != -1 check. I keep the guard rather than passing the result straight through as the seven-level screen does, because -1 means no cell was picked. The comment should say the opening 0 is shown. SetVibration currently calls PreferenceManager.GetVibration() and ignores the result. It should vibrate mvVibrator for 100 ms when that returns true.

The LevelFive board's clearBoard also needs to refill its random-move pool. Otherwise a new game draws from a drained map, and getComputerMove may return -1 and skip the opening. LevelSix and LevelSeven need the same refill, and GameLevelSeven needs the placement too. A Robolectric test should play levels on each screen. It should check that the computer's opening 0 lands on the board after alternating games, that play proceeds across restarts, and that vibration fires when enabled.